On the LINE welcome screen, tapping the LINE connect button twice quickly (with the LINE app installed) launches the game terms screen twice. The user then has to cancel twice to get back to the welcome screen. A double tap should open the terms once, and after cancelling out of the terms the welcome screen should work normally again.

The connect button's click handler already guards against double taps. It takes `lock` and calls `lineLogin()` only when `mIsProcessing` is false. That flag is set only by `onGuestLogin`, though. When the LINE app is present, `lineLogin()` goes straight to launching `sLineGameTermsView` and never sets the flag, so a second tap passes the check and launches the terms a second time. My fix is to set `mIsProcessing = true` in that launch branch, the same way the guest flow does. I am not adding a separate debounce, because the flag and lock are the mechanism the handler already checks.

Setting the flag creates a problem. The existing resets are the guest-flow cancel and the install dialog buttons, and none of them run when the user cancels out of the terms view, so the flag would stay stuck and the button would go dead. Clearing the flag in `onResume` under `lock` handles this, because returning to this screen means whatever flow was open is over. The guest flow also benefits. I also need to update the comments that list who clears the flag.

The test registers a resolver for the LINE AppAuth intent so the installed branch runs. It clicks the button twice, asserts the content is `LineGameTermsView`, and then cancels once and expects `LineWelcomeView` back. That confirms there was only one terms instance and that the screen is usable afterwards.